The home screen fragment works, but its code is hard to read and maintain. Image loading, fragment switching, user messages, JSON parsing and request queuing all go through helpers with unclear single-letter names, so nobody can tell what a call does without chasing it down. The "call to order" action also reads the phone number from a field that probably does not match the response model. I want the fragment to use clearly named calls for each of these jobs and to dial the number the server actually returns. Screen behaviour must not change otherwise.

The fragment's behaviour is simple. It sets the user's name. It loads a barcode image from the saved "codeimgpath" and "codeimg" preferences, joined with "/", into `barcodeImageView`. Three layouts each open a fragment in `R.id.container`, and a call button either posts "calltoorder" or shows the no-internet message. In `callToOrder` the reply is parsed into `CallPojo`, the progress dialog is hidden, and when `status == 1` an `ACTION_DIAL` intent is started with "tel:" plus the number. On a Volley error the dialog is hidden and the server-error message is shown. All of this hangs off calls such as `c_2.a(...).a(...).a(...)`, `c.a.a.a.a_2.a(...)` in several overloads, and `a.a.a.a.c_2.c(...).a(...)`. I can only work out what each does from how it is used.

The root problem is readability. The same name `a` means "replace fragment" with four arguments, "show message" with two or three, and "get a JSON parser" with one. The chained image call is plainly load-by-URL-into-view. I map each use to a named equivalent. The image chain becomes Glide's `with`/`load`/`into`. The fragment swaps become `AppHelper.replaceFragment`. The two kinds of message call become `AppHelper.showMessage`, keeping both the context-only form and the fragment-plus-activity form. Parsing becomes `AppHelper.getJsonParser(homeActivity).fromJson`. Queuing becomes `RequestQueueHolder.getInstance(homeActivity).addToRequestQueue`. The edit-profile, change-password and date-search fragments are being moved to the same helpers, so using the same names here keeps the screens consistent.

I could wrap the old calls in local private methods with better names and leave the calls in place. That only hides the unclear names one level down, and each fragment would grow its own copies. Calling shared, named helpers directly is cleaner and matches what the sibling fragments do.

The dial number is the one real fix. The code reads `callPojo.details.phoneNumber`. The response model's field is probably named `number`, so I switch to `callPojo.details.number`. I still need to check `CallPojo`'s details class to confirm the name. I am leaving the status handling as it is: only status 1 opens the dialer, and any other status just closes the progress dialog with no message. `ACTION_DIAL` only pre-fills the number, so no call permission is needed. If `details` comes back null on a status-1 reply this would throw. That case is worth checking against what the server sends, but it is outside this cleanup. The dialog is already hidden in both the success and error callbacks, so unlike the change-password and date-search screens, nothing needs moving here.

Besides this file, the imports must lose the unclear packages and gain Glide, `AppHelper` and `RequestQueueHolder`. Other fragments get the same treatment in step. I also need to confirm that `AppHelper.showMessage` has both overloads used here and that `getJsonParser` returns an object with `fromJson(String, Class)`.

A test should pin down four things. The barcode URL must be built as path + "/" + name and loaded into the barcode view. Each of the three layouts must replace `R.id.container` with the right fragment. With no network, the call button must show `R.string.nointernet` and send no request. A status-1 reply must start a dial intent whose data is "tel:" followed by `details.number`. A non-1 status must start nothing, and a Volley error must hide the dialog and show `R.string.servererror`.